Screen transitions across the app are passed to overridePendingTransition as raw integer literals such as 2130772011 and 2130772019. Nobody can tell which animation these mean, and they break silently once resource IDs get reassigned. Every call site should point at the named animation resources instead, with the on-screen behaviour unchanged.

In OffsetLinkConfirmActivity, the delayed finish after a successful result calls overridePendingTransition(2130772011, 2130772012). The companion launcher calls it with 2130772019 and 2130772021 right after startActivity. The same literal pairs show up in many activities: one pair for entering, another for exiting, and MessageComposeActivity also uses 2130772024/2130772025. A hardcoded literal only works while the generated R class happens to give the animation that exact ID. It is invisible to lint, to resource shrinking and to refactoring.

I'm replacing each literal with its R.anim reference: R.anim.anim_7f010033 and anim_7f010035 for opens, anim_7f01002b and anim_7f01002c for closes. The resource names are unclear, but they are what the entries are currently called, and renaming them to describe the motion can come later. The calls keep their position relative to startActivity and finish, and the existing comments depend on that ordering. Each file needs R in scope, which the build will confirm. There is no logic to unit test. A manual check that opening and closing transitions look the same is enough.